The account avatar test and the share upload test only work if FileProvider can resolve their temporary files, so they break whenever the provider's path setup or the test environment disagrees. The tests should only need a content URI whose stream is the test file.

Both tests build the picked URI with FileProvider.getUriForFile, using the "com.drabelix.reader.fileprovider" authority and the temp png or epub. That call needs the provider's metadata and configured roots to cover wherever the file sits. Yet each test then registers an input stream supplier on the shadow content resolver for that URI, so the provider never serves the bytes. Only the URI's identity matters. Parsing a fixed content URI keeps the same authority and a realistic "share/pick.png" or "share/shared.epub" path, and the supplier still returns the file's stream. I prefer this to moving the temp files into a configured directory or changing the path config, since either would tie the tests to provider setup they don't exercise.

The code under test might also query the resolver for the display name or MIME type rather than only opening the stream. That still needs a look. Keeping real file extensions in the URI path helps if anything infers the type from them.

In both tests the FileProvider import gives way to android.net.Uri. The assertions should keep pinning the outcome. A picked avatar should end up with UserUsageConfig.account's avatar set, and the picked epub should go through the upload flow.